When the call list refreshes or loads more pages, the rows backing the list get cleared and refilled on the network callback thread while the list may be drawing them on the main thread. This can crash or show inconsistent rows. Updates should happen safely alongside drawing.

Right now the success branch of the page request runs on whatever thread the network callback uses. There it bumps currentPage, clears allCallList when isRefresh is set, and appends callList. Then it posts a CallCenterActivityEvent with type 1 so the handler redraws the list and stops the refresh and load-more indicators. The RecyclerView reads allCallList on the main thread, so a clear or addAll from another thread can race with a layout or scroll pass. That risks an inconsistency exception or an index going out of bounds. I move the clear, the addAll and the event post into recycler.post, so the data changes on the main thread right before the redraw request.

I could instead switch the EventBus handler's thread mode and mutate there. But that leaves the list shared with the callback thread. Posting through the recycler reuses the view's own looper and needs no change elsewhere. currentPage stays incremented on the callback thread. isRefresh and callList are captured by the runnable, so they probably need to be final or effectively final, which still needs a check. A test should pin down that a refresh clears old rows only on success, and that rapid refresh plus load-more never crashes.